The base activity handles activity results with its own inline calls. The rest of the app sends these callbacks through the shared action dispatchers. The dispatcher's activity-result branch also casts the result to a type other than ActivityResult. Route results through that shared path consistently, with unchanged behaviour.

Right now the launcher callback in `BaseActivity` calls `runWithResult(this, it)` and then `onActivityActionCompleted()` directly. `PreferenceDispatchAction` already has a case 1 meant for exactly that call. But it casts its second value to an unclear type, `a_2`, rather than `ActivityResult`, so it does not fit the value the launcher delivers. The view models, the preferences provider and `ConsumerManager` are moving their callbacks onto numbered dispatch actions. To match them, I make the launcher build `PreferenceDispatchAction(1, this, it)` and a `ConsumerNoArgAction(2)` and run both in the same order as before. I also fix the cast and import in case 1 to `ActivityResult`.

The order matters: the result handler has to run before the completion hook. I still need to check that index 2 of `ConsumerNoArgAction` really calls `onActivityActionCompleted` and not some other hook. A test should deliver a result to the launcher and check that both steps run, in order, with the same `ActivityResult`.